Tags written by StackTraceTagger should name the app's own calling class and line. Logging now goes through a new dispatcher, and the tagger still hooks into the old logger with its old frame offset. The tags would then point at the wrong frame.

Right now StackTraceTagger extends ta.a_2.b_2 and overrides o. It ignores the element it is passed. Instead it takes a fresh Throwable's stack and tags with trace[7] plus that frame's line number. With 7 or fewer frames it logs a proguard hint through Log.i and falls back to its own simple class name. The base logger is being replaced by AndroidLogger on LogDispatcher.Tree. There the hook is createStackElementTag, called from getTag. AndroidLogger's own comment lists getTag, prepareLog, dispatch, the LogDispatcher method and its caller, which is why it uses CALL_STACK_INDEX 4.

My override adds one frame on top of that chain. The user's call probably sits one level further out, behind a wrapper such as LorreRelLog, so index 6 is the right frame. The bound becomes length ≤ 6, keeping the rule that the chosen frame must exist. I change the parent, the method name, the super call, the index and the comment together. I still need to check which LorreRelLog entry points add extra frames.

A test should log through the public API and check that the tag is the caller's simple class name followed by ":" and the line of the call. It should also check that a short stack still gives the fallback tag.